The parameter names and doc comments of the user-lookup and token methods in UserService no longer describe what these methods actually forward to InstallmentApi. Names like account/password, token/type, pushChannelId/pushUserId, isCallReferee, channelId and payChannel suggest one set of values, while the backend calls are meant to receive bizType, mobile, verifyCode, bank card details and similar. Anyone calling these methods is misled about what to pass. I want every method's parameters and Javadoc to name the values as the API expects them. Method names and call behaviour should stay exactly as they are.

Every public method in UserService follows the same pattern. It builds a RequestTask, and inside run() it calls one InstallmentApi method with its own arguments in declaration order. The result is kept in a field and passed on through the DataCallback. Each call is a straight positional pass-through, so the parameter names carry no logic. Their only job is to tell callers what belongs in each slot. Today they say the wrong thing. loadUserByAccount says account and password, loadUserBySession says token and type, and loadUserRemembered lists a token plus push channel and user ids. Several methods carry isCallReferee, loadSecret takes a channelId and loadSessionToken takes a payChannel. The Javadoc repeats the same descriptions.

The values these InstallmentApi calls are meant to receive are things like bizType, mobile, verifyCode, bankName, bankCardNo, lastLoginMobile, specialUser and loggedIn. The same kind of drift appears in the sibling services. OrderService's addressId/couponId/remark are becoming province, city and district codes. VCardService's card parameters and GameRechargeService's skuid/qq are being renamed too. So this is one pass that lines the service layer up with the API. Whether InstallmentApi declares exactly these names still needs a look, and it probably should match.

I am renaming only the parameters, the captured uses in run() inside the anonymous TaskCallback, and the doc comments. I am not renaming the methods. A name like loadUserByAccount now reads oddly next to bizType and mobile. Renaming it, or adding new methods and deprecating the old ones, would ripple into every call site for no change in behaviour. Keeping the signatures' types and order the same means no caller fails to compile. The wire behaviour stays identical because every argument still lands in the same position of the same InstallmentApi call.

Several details must survive the edit. loadSecret still passes false as the first RequestTask argument while the user lookups pass true, and its comment about that stays. loadTokenByAccount still delivers a String rather than a YYUser. The booleans are renamed but keep their position: altBizType in loadUserRemembered, specialUser in loadUserWithFlag and loadTokenByAccount, and loggedIn in loadSessionToken. loadUserByEmail still shares its argument shape with loadUserBySession, and its comment keeps saying so with the new names. I also need to take care that renaming inside the anonymous TaskCallback does not collide with its own fields. The fields are named user, token and secret, and none of the new names clash with them.

The renaming itself changes nothing at runtime. The real follow-up is at the call sites. If any caller currently passes, say, an account and a password into loadUserByAccount, that caller was already sending values the API does not expect. It needs checking rather than assuming the new names make it correct. I will go through the callers of each method, and of the renamed OrderService, VCardService and GameRechargeService methods, to confirm what they pass.

A test should pin down the forwarding contract and not the names. For each method, the arguments must reach the matching InstallmentApi call unchanged and in declaration order. The adjacent String parameters, where a swap would be easy, deserve the most attention. The value returned by the API must arrive at dataCallback. loadSecret must keep constructing its RequestTask with false and the others with true. With InstallmentApi stubbed to record its inputs, distinct marker strings per parameter would catch any accidental reordering introduced while renaming.